The player profile panel calls the table that holds the game stats heading and the scrollable record table `divider`. It is not a divider at all. It is the panel that frames the stats. The name should say what the table is, so the layout code is easier to read and maintain. Behaviour must not change.

At the end of building the stats section in CPlayerProfilePanel, the code creates a VisTable with the "bg_dialog_content" background and 8 padding. It puts a large "GAME_STATS" label in a cyan colour on the first row, then the recordTable wrapped in a ScrollPane set to grow. Finally it adds that table to the panel with grow(). The local variable for this table is `divider`, which suggests a separator line. Anyone reading it later could think it is a thin visual rule and not the container for the stats. I am renaming it to `statsPanel`.

This is a rename of a local variable only. The background, padding, label text, style and colour stay as they are, and so do the ScrollPane wrapping and the grow calls. The variable is local to this method, so nothing else needs to change. No test is needed beyond checking that the profile panel still builds and shows the stats heading above the scrollable records as it does now.